The game's menu code drives three state fields on the shared game memory (the top-level screen state, the in-game run mode, and the in-game control state) using bare integers such as 0 to 4. The same number means different things depending on which field it is written to, so the menu handlers are hard to read and easy to break. A value meant for one field can slip into another unnoticed. Every read and write of these fields in the menu should use readable, shared names, and game behaviour must stay exactly as it is today.

Right now the menu event class switches on `m_MenuType` and writes raw numbers into `mGAMECtrl`. Cases 0, 3, 6 and 8 write 3. Cases 4, 5 and 7 write 2, and case 4 also increments `cReMoveLevel` first. Case 9 writes 1 and case 10 writes 4. The resume path writes 0 into `mGAMEGameRunCtrl`. The pause-touch handler does nothing while `mGAMEControlCtrl` is 3 or 4. It also only reacts when `mGAMEGameRunCtrl` is 0, and on a hit it sets that field to 1. The sound toggle picks between the logo track and the in-game background track by comparing `mGAMECtrl` with 1 and 2, and `MenuSoundSetYVal` also tests `mGAMECtrl == 1`. Nothing ties these numbers to the states they stand for. The only hint is the order of the `GameLoop` switch and a few comments.

The risk is that the three fields share overlapping ranges. A 2 in `mGAMECtrl` means the run screen. A 2 in `mGAMEGameRunCtrl` means event mode. A 3 in `mGAMEControlCtrl` is a pass condition, while a 3 in `mGAMECtrl` is the select screen. I want a set of named constants in `C_GameData`, and each name should say which field it belongs to. `GAMEInit`, `GAMEStart`, `GAMERun`, `GAMESelect` and `GAMEHelp` are for `mGAMECtrl`. `ReMoveGameRun`, `ReMoveGamePause` and `ReMoveGameLevel` are for `mGAMEGameRunCtrl`. `ReMoveControlBlank`, `ReMoveControlPass` and `ReMoveControlLose` are for `mGAMEControlCtrl`. That way a wrong pairing reads as wrong.

I'm keeping these as int constants rather than enums. The fields are plain ints on the shared memory object and are written from several classes, and the `GameLoop` and run-mode switches in `C_GameMenu` use these values as case labels. Enums would mean retyping the fields and touching every switch, with a real chance of changing behaviour. Plain constants keep the field types and the control flow exactly as they are. They do have to be compile-time constants, meaning static final int with literal values. Otherwise the case labels in `C_GameMenu` won't compile.

The values have to match the old literals exactly. `GAMEInit` is 0, `GAMEStart` 1, `GAMERun` 2, `GAMESelect` 3 and `GAMEHelp` 4. `ReMoveGameRun` is 0, `ReMoveGamePause` 1 and `ReMoveGameLevel` 2. `ReMoveControlBlank` is 0, `ReMoveControlPass` 3 and `ReMoveControlLose` 4. A value outside 0 to 4 in `mGAMECtrl` still matches no case in `GameLoop`, and that stays true. The pause guard in the menu must keep the same meaning: not pass, not lose, not paused, run mode active. The key-4 pause path in `C_GameMenu` checks the same control states, so both should use the same names. Case 4's level increment before switching to `GAMERun` is ordinary behaviour and stays put.

This can't be done in the menu class alone. `C_GameMenu` has to use the names in `GameLoop`, in the init that moves on to the start screen, in the run-state reset, in the key-based pause, and in the run-mode dispatch. `C_GAME_OTHER` writes `mGAMECtrl` and resets `mGAMEGameRunCtrl`, so it needs the same treatment. The control-state switch further down in `C_GameMenu` probably has more numeric cases that need names too, and those still need a look. Some comments here still say "mGAMECtrl is 1" or "3 or 4". They remain true, but they are worth rereading later.

A test should check that each constant equals its old literal, so that nothing is silently renumbered. It should also drive the menu cases and confirm that `mGAMECtrl` ends at the same value as before for every `m_MenuType`, including the `cReMoveLevel` increment in case 4. The pause path should still fire once and then be blocked until resume resets `mGAMEGameRunCtrl`.